In the calendar list's per-day price matching, the local names are hard to follow. `priceP` holds the sell price, and `date_type0` holds the formatted date string. They should read clearly and follow Kotlin camelCase, without changing how prices, stock or spec values are assigned.

When the code walks each day's entries, it pulls `sellPrice` from the entry into a local called `priceP`. For `dateType` 0 it formats the month string and day-of-month into a value called `date_type0` and compares that with `specValue`. The names are the problem. `priceP` hides that this is the sell price, which matters because `defaultPrice` sits right beside it. `date_type0` is snake_case and describes the branch it lives in rather than the content. I'm renaming them to `sellPrice` and `dateStr`.

This is a pure rename inside the method. The `String.format` call, the equality check against `specValue`, `formatZero`, and the assignments to `item.price`, `item.storeCount` and `item.specValue` all stay as they are. The "first match stops the scan" behaviour stays as well. The one thing to check is that no other local in this scope is already named `sellPrice` or `dateStr`. Existing tests on price and stock display should keep passing unchanged.